CallbackDispatcher has dead code in its photo-loading failure paths. Both onLoadFailed and the exception handler after showPhotos fetch a "photos load failed" string and the current page number, then never use them. One callback also casts the target again even though a typed local already exists. Remove this clutter without changing what users see.

In onLoadFailed I cast the target to OnlinePhotosListActivity, look up R.string.photos_load_failed into failedPhotosMsg, and read currentPage into page. Then I only call showLoading(false) and AppUtils.logException. The catch block around showPhotos does the same pointless work through repeated casts. Neither local is read anywhere, so they only mislead a reader into thinking an error message is shown. I could wire the message into a toast or snackbar instead, but that changes user-visible behavior and isn't what's asked. Dropping the locals keeps the hide-loading-and-log behavior exactly as it is. The lookups have no side effects worth keeping; getString and a field read don't change state. Separately, the Firebase analytics callback already holds activity as a PictureQuotesListActivity, so calling loadSessionQuotes on it directly is clearer than casting this.target again.

There is no new behavior to test. I would keep or add a check that a failed load, whether from an IOException or from an exception inside showPhotos, still hides the loading indicator and logs the exception. A second check should confirm that the analytics event still fires before session quotes load. The R import probably stays in use elsewhere in the file, but that still needs a look.